On the favourite detail screen (and its sibling image detail screen), opening a page can crash or lose its data. The background favourite-status check can close the shared database before the screen's own page lookup runs. When the background work finishes quickly, the page should still load reliably.

In onCreate, newfavourite starts FavStatusLoader right after creating the interstitial ad. Only after that does it read itemId from the intent, call dbManager.queryById(itemId), and close dbManager. The Imageviewdetail counterpart notes that its loader closes the same shared database when it is done. So if the loader finishes first, the main-thread query runs against a closed database. itemList then probably ends up empty, and itemList.get(0) throws. The old tests hid this because they held background work on a paused executor until after setup.

The fix is to start the loader only after the query has run and dbManager is closed again. Its result only decides which favourite button is visible, so starting it later costs nothing. I considered keeping the early start and skipping the close in the loader, but the shared-instance lifecycle probably relies on those closes. Imageviewdetail has the same ordering with LoadFavouriteTask and needs the same move. Tests should run tasks inline as soon as they start, via an executor that is Runnable::run, and assert that the screen still shows its title.